The load tester goes wrong in several small ways. Its recording proxy fails on requests with a relative target such as "GET /rel" and a Host header. It corrupts POST bodies that contain arbitrary bytes. Durations show the local time-zone offset, so 90 seconds appears wrong in India. A profile chain's user range leaves out the first test's own count. A non-numeric percent such as "50%" in the business-case editor throws instead of being refused. The attention dialog drops the message passed to its constructor. All of this should simply work, with tests covering each case.

In HTTPCommand the header is read through an InputStreamReader that uses the platform charset, and it is written back with getBytes() in the same charset. Any request body byte that does not round-trip, which on most platforms means anything above 0x7F, gets altered on the way to the server. I'll read and write with ISO-8859-1 instead, so each char stands for exactly one byte. The test helper that talks to the proxy needs the same charset when it sends. The fake server will keep the body it received, so a test can compare it against all 256 byte values.

Host handling is the bigger problem. Today the host comes only from the Host header, and the request-line rewrite runs whenever the command is valid. That rewrite assumes an absolute URL, so a relative "/rel" gets cut at the wrong places. I'll run the rewrite only when "//" appears after the method name, in both the command parser and the line parser. When it runs, I'll skip the two slashes before parseHost, because the offset probably points at them now. After that, a Host header overrides whatever the request line gave, and the request fails as "bad command" only when no host came from either place. The length check assumes strHost starts out as an empty string, so I still need to look at how the field is initialised. The existing test that sent an absolute URL without a Host header would no longer fail, so I'll swap it for "GET / HTTP/1.0" with no header, which still has to log an Error. I'll also add a check that a bare CRLF gets its connection closed, which the reader should see as end of stream. The recorded URL for the relative request has to stay "/rel".

DateUtil builds a java.sql.Time from the span and calls toString. That formats in the local zone, so a zone with a half-hour offset moves the minutes. Adding a fixed correction would be fragile. Formatting HH:mm:ss in UTC treats the value as a span, and the existing substring(3) still drops the hours. The test switches the default zone to Asia/Kolkata and expects "01:30" for 90000 ms, then restores the old zone in a finally block.

ProfileTest.getMaxNumUsers starts at 0 and only visits the nodes after this one, and it throws away its own getNumUsers call. For a chain of 20, 5 and 10 the maximum comes out as 10, even though the first test has 20. I'll seed the maximum with this node's count. The range string for that chain should then read "20-20". The Javadoc should drop its claim that a lone node returns 0.

In BusCaseEditDialog, okButton_Clicked lets NumberFormatException escape from new Integer. The dialog does stay open, but only because the exception unwinds out of the handler. I'll catch it, beep, select the field, refocus it and return without storing anything, and update the class comment to say so. The test feeds in "50%" and expects getPercentage to be null. AttentionDialog's master constructor ignores eventText, so callers have to call setText afterwards. I'll set the label from eventText in the constructor, with the same PropertyVetoException guard that the label needs elsewhere, and assert that "Disk full" shows up.

One more small fix: ImageUtils sizes its buffer with available(), which can return less than the whole resource, so it should read all the bytes instead. The proxy test socket also gets a read timeout, so that a regression fails the test rather than hanging it.